The progress-notifying runnable in app.tasks still uses the old GraphRequest callback types, while the code that creates it now works with com.facebook.c_2 and its nested callbacks. It needs to accept and invoke those callbacks so upload progress keeps reaching listeners.

ProgressNotifier currently holds a GraphRequest.Callback. In run it casts that callback to GraphRequest.OnProgressCallback and calls onProgress(writtenBytes, totalBytes). ProgressTracker now reads its callback from request.g as a c_2.b_2 and checks instanceof c_2.f_2 before posting a new ProgressNotifier. That constructor call no longer matches the old parameter type. The class comment already says run casts to c_2.f_2, so the field and code have simply lagged behind. I will retype the field and constructor parameter to c_2.b_2 and have run cast to c_2.f_2 and call a with the same two values in the same order. I could wrap the new callback in an adapter for the old interface, but that keeps two parallel callback hierarchies alive for no gain.

The cast is unchecked. Passing a callback that is not an f_2 fails when run executes, not at construction. ProgressTracker guards against this with its instanceof check, and the class comment states the rule. A test should post a ProgressNotifier wrapping a stub f_2 and assert that run calls a exactly once, with writtenBytes first and totalBytes second.